The wear sync tests set up the phone-side data listener in two places: the tests build their own WearDataListenerService and wire it to data items by hand, while the shared watch-host test helper already does the same job but gives the caller nothing back. The two copies can drift apart, and tests that need to call the service directly cannot use the shared helper. The tests should share one way to stand up the phone's listener and still get that service to call.

Right now WearSyncTest has a private listenerService() that builds a WearDataListenerService through Robolectric, registers a DataApi.DataListener on watchClient that forwards onDataChanged to it, and returns the service. WatchHost.listenOnPhone(Context) builds the same service and registers the same forwarding listener, but on its own phoneClient, and returns void. So the test duplicates the helper only because it needs the service back to call onMessageReceived on it directly.

I would rather have listenOnPhone return the service it creates than keep the private copy or add a second helper to WatchHost. Existing callers that ignore the result still compile. In the two tests, watchDataStartsAndStopsPlayback and watchDataWithoutSettingsTakesTheDefaultsAndAnEmptyBeatIsIgnored, listenerService() becomes WatchHost.listenOnPhone(app), the private method goes, and so do the DataApi and DataEventBuffer imports it alone used. I still need to check whether other imports, such as Robolectric, are used elsewhere in the file before removing them.

The one real difference is the client: the old code registered on watchClient, the helper on a fresh phoneClient built from the context. That matters only if the test's Wearable setup routes data per client. It probably uses one shared data layer, which the helper's own comment implies, but I need to check. The existing assertions already pin the behaviour: after a put of /updatePresetInfo the next started service must be the start action, and after a later put it must be stop. A message with a null payload must start nothing. If those still pass, the listener receives the watch's items.